The demo click handler in DemoClickListener has cases 3 and 4 that read FullscreenTransDialog.DEFAULT_VALUE and CalsaToActivity.Companion into locals nothing uses. That drags in imports the handler doesn't need. Those branches should just break, and the file should stop depending on those types.

In DemoClickListener.onClick, case 3 assigns FullscreenTransDialog.DEFAULT_VALUE to an unused int. Case 4 assigns CalsaToActivity.Companion to an unused local typed as CalsaToCompanion. Neither value is read before the break, so both lines are dead reads. Their only effect is to keep the imports for FullscreenTransDialog and ai.braw.membership.CalsaToCompanion alive. Related code is moving in the same direction: ShareClickListener now uses ShareAndFollowActivity.Companion instead of CalsaToCompanion, and the AISubAndCreditActivity.Companion read in the refresh continuation goes away. So I'll delete the two locals and both imports, and leave the other cases alone.

One thing could change behaviour. Touching a static field can trigger class initialisation. I should check whether FullscreenTransDialog or CalsaToActivity does anything in its static initialiser that these reads were relied on to trigger. If neither does, any test only needs to confirm that clicks with index 3 and 4 still do nothing and don't throw.